In IrregularVerbsActivity's search menu setup, the action view is fetched twice into two variables, `actionView` and `searchView`. The query listener goes on one and the suggestion handling on the other. That is confusing to read and invites mistakes. One SearchView reference should be used throughout, with the search behaviour unchanged.

Right now onCreateOptionsMenu inflates menu_search and calls MenuItemCompat.getActionView on the action_search item twice. It stores the results in `actionView` and `searchView`. The listener set above the query listener goes on `searchView`, and the OnQueryTextListener goes on `actionView`. Both lookups return the same action view for the same menu item, so the behaviour is already correct. The duplication is misleading, though, because it suggests two separate widgets. The sibling search screens have the same pattern, with `searchView1` or `actionView` alongside `searchView`, and I'm tidying them the same way so they stay consistent.

I'll drop the `actionView` lookup and attach the OnQueryTextListener to `searchView`, which is already final, so the anonymous listeners can still capture it. Renaming `actionView` instead would work too, but `searchView` is the name the rest of the method already uses. A quick manual check should confirm that submitting a query still replaces the list with the verbs for the submitted present form. Picking a suggestion should still load results.